The readers and mappers stamp each city object with a class id written as a bare integer literal: 26 for Building, 25 for BuildingPart, 33 for RoofSurface, 41 for Room, and so on. These numbers mean nothing when you read them, and the same values are repeated across the building, vegetation, water body, relief, generic, land use and city furniture code. Nothing ties them together, so a typo or a later renumbering can make two places disagree without anyone noticing. The class ids should be defined once, under readable names, and every place that assigns them should use those names. No id value may change.

Today the building reader sets each id with a literal. Building gets 26 and BuildingPart gets 25. An installation gets 27 when external and 28 otherwise. The thematic surfaces are Ceiling 30, InteriorWall 31, Floor 32, Roof 33, Wall 34, Ground 35 and Closure 36. Window is 38, Door 39, BuildingFurniture 40 and Room 41. The same pattern shows up in the other readers and in the JDBC mappers. BuildingMapper sets 26 in two places and carries a comment noting that the one is the same fixed class id as the other. GenericCityObjectMapper and the generic reader both use 5. In the water body reader there is a comment saying the writer maps 11, 12 and 13 back to element names, so reader and writer have to agree. Nothing enforces that agreement except people remembering it.

The root cause is that the id is a shared enumeration with no single definition. I want it defined as named constants in one shared place, and CityObject is the obvious home. Every domain object already goes through it via setClassId, and every module already depends on it. Putting the constants on each subtype, such as Building or ThematicSurface, would spread the table across packages again. ThematicSurface and Opening already hold string type constants, so I could put ids next to them, but then the generic, relief and water ids would end up scattered too. One table on CityObject keeps all the values side by side, which makes a collision easy to spot. A Java enum would be tidier, but setClassId takes an int and the mappers read and write ints from the database. An enum would force conversions at every boundary. Plain static final int constants keep the call sites unchanged in type.

The values must not move at all. Existing database rows and whatever the writer emits depend on these exact numbers. Each new constant has to carry precisely the literal it replaces: CLASS_ID_BUILDING is 26, CLASS_ID_WINDOW is 38, and so on. The installation ternary still has to choose between the external and internal constants, in the same way as before. The thematic surface chain keeps its local classId default of 0 for unrecognised names, because that path still falls through to the null type check. I'm not introducing a constant for 0, since it isn't a class id.

Beyond this reader, the land use, city furniture, generic, relief, vegetation and water body readers and the two mappers need the same replacement. Each one gets a CityObject import where it lacks one. Probably the writers and any SQL that filters on class id also use literals. Those need a look, particularly the writer that maps the water surface ids back to element names. Switching them to the constants is what actually closes the gap the comment warns about.

Any comment that quotes a literal id, such as the relief and generic comments mentioning 14, 15 and 5, should eventually name the constant rather than a number that can drift. I'll leave the wording alone where it is still accurate.

For tests, I'd pin each constant to its expected number in a simple table-driven check, so that an accidental renumbering fails loudly. Then I'd read a small CityGML sample with a Building and a BuildingPart. It should have each thematic surface type, both installation kinds, a door, a window, a room and some furniture. The test asserts the class id on each parsed object. A round trip through the mapper should also show Building still arriving with 26.